The shared recycler adapter has moved to the `adapter` package, and its factory callbacks have been renamed. This online CP screen still imports it from `recycler` and overrides the old names, so it no longer builds.

The screen should work as it does today against the new API. The friend list should keep its grouping and its sticky CP title header, and the followed-room list should keep showing room rows. It matters because this screen is one of several callers that must be migrated before the project compiles again.

Today the activity imports `recycler.BaseRecyclerAdapter` and hands `binding.recyclerView` an anonymous `ItemFactory` in two places. The friend-list factory overrides `getItemType` to give a per-position code, taken from the item at that position: Integer gets its own code, and everything else reports String's hash. It also overrides `createFooterHolder(ViewGroup)`, which despite its name builds the `CpTitleHolder` header, and `createItemHolder` for `FriendHolder`. The room-list factory overrides only `createItemHolder` for `RoomHolder`.

Every one of these carries `@Override`. Once the adapter lives in `adapter` with new names, each becomes a compile error rather than a silent miss. So the fix is a faithful rename, not a rewrite.

The new adapter describes the factory as supplying section ids plus a sticky section header drawn by `StickyHeaderDecoration`. That makes `getItemId` the right home for the per-position code and `getStickyHeader(ViewGroup)` the right home for the title holder. I keep the bodies exactly as they are, so which rows share a section does not change. I considered adding shims with the old names, but the old names are misleading (a "footer" that is really a sticky header). The other callers, `BlackListPage` and `RoomRankingDialog`, are migrating in the same step, so I rename instead.

The room factory still overrides only `createViewHolder`. I should check that the new `ItemFactory` gives defaults for the rest, as the old one did. It is also worth a look whether anything else in this file touches the old names.

A test should check three things. The friend list shows the CP title as a sticky header at the same places as before. Friend rows still use `FriendHolder`. Switching to the followed-room list renders `RoomHolder` rows.